The dialog helper's close method is spelled dimissDialog. The same typo appears in other names: fileterList in the classmate and teacher search code, and ivitViews in the password screens. These names make the code harder to read and search. Correct the spellings across the app so the helper and its callers use clear names, with no change in behaviour.

In this activity, the search text watcher filters mList into a local fileterList, assigns it to mShowList and hands it to the adapter. When the load task finishes, onPostExecute calls mDialogUtils.dimissDialog() before super.onPostExecute. Nothing is broken at runtime. The names are simply misspelled, and the same dimissDialog call appears in many activities: teacher, order, course list, register, homework, leave, alarm clock, map and others. The password screens also have an ivitViews method.

I'm fixing the spelling rather than adding a correctly named alias. An alias would leave two names for one thing, and the typo would spread further. That means the method in DialogUtils has to be renamed, and every caller has to be updated together, or the build breaks. I still need to check that DialogUtils really declares it under that name and that no caller is missed. fileterList and ivitViews are local or private, so renaming them is contained. No test is needed beyond a clean compile and the dialog still closing after each task.